The states of the broad order screen have meaningless numbered names: StateTwo through StateSeven. Nobody reading a call site can tell what each state means. The states should carry names that describe the order situation they represent, so that handling code is readable and maintainable.

The sealed class BroadOrderState has a DefaultState plus six numbered subclasses, StateTwo through StateSeven. Each one is a plain class with an optional Bundle, so every instance carries its own bundle. The numbers say nothing about meaning, and the order doesn't even start from a clear origin: StateSeven comes first. I'm renaming them to describe what they represent: Close, OrderShowV2, OrderShowV3, Refused, RefusedWithoutDuty and TaxiRefused. The shape stays the same, with classes rather than objects, the default null bundle, and the shared base constructor. That way nothing changes about how instances are created or compared.

The risky part is the mapping. Each old name has to go to the right new one at every call site, and I'll probably need to check the usages to confirm which numbered state meant what. Every `is` check, every construction and every exhaustive `when` elsewhere must be updated. The compiler will flag any leftovers because the old names disappear. A test should confirm that each event still produces the same state it did before, just under the new name.